In the code of MyTossMainFragment that builds the combined summary list, the two section header entries have meaningless numbered names. Readers can't tell at a glance that they are the "DETAILS" and "KEYWORDS" headers. Rename them so the intent is obvious, and leave behaviour unchanged.

Right now the method builds sumCounts as a fresh ArrayList. If tagCounts is non-null and not empty, it adds a Category named "DETAILS" and then all of tagCounts. It does the same with a "KEYWORDS" Category ahead of eventKeywordCounts. The two header objects are called categories0 and categories1. Those names suggest an indexed collection of categories, not a single placeholder row that acts as a section header. That makes the list-building logic harder to follow than it should be.

I'll rename them detailsHeader and keywordsHeader, scoped to their if blocks as now. I could pull out a small helper that creates a named header, but with only two call sites a plain rename keeps the change minimal and easy to review. Nothing else refers to these locals, so no other code needs touching. The order of entries and the null and empty checks stay exactly as they are. A test, if any, should pin down that sumCounts still starts with a "DETAILS" header followed by the tag counts, then a "KEYWORDS" header and the keyword counts. It should also check that no header appears when its list is empty or null.